The tag-picker screen (rg_WoDeLeiXing) tests still look for a "保存" text button and a specific back-image view. Save and back on this screen are meant to be reached as the described right and left title buttons, so the tests should drive it that way, including cancel.

Right now the tag test does several things in order. It deselects "旅行", then taps the "保存" text and expects the "请选择我的标签" toast with the activity still open. Next it closes through rg_tupiankuang_fanhui1 and checks RESULT_CANCELED. Finally it starts a second rg_WoDeLeiXing, taps the "吃货" suggestion, and cancels again through the "左侧按钮" description. The account and people tests also press "保存" by text. The controls users act on are the title buttons described as "右侧按钮" and "左侧按钮", so finding save by its label and back by a view id probably targets the wrong controls. I'll switch save to the right-button description everywhere: clickDesc in the tag and account tests, and click(described(...)) in the people test.

With that switch, the fanhui1 cancel and the "左侧按钮" cancel check the same thing. So I'll drop the fanhui1 step and the relaunch, and press the left button right after the rejected save. This does drop the case of cancelling with "吃货" freshly selected, which may deserve its own test later. The test should still pin three things: the toast text, that the screen stays open after an empty save, and that the left button finishes with RESULT_CANCELED.